The layout that draws behind the system bars pulls in Material Components only for a small math helper. That helper drives both the background-offset animation and the top inset position. We want this dependency gone while the animation and the background rectangle behave exactly as they do today.

Right now the animation tick in DrawBehindSystemBarsConstraintLayout sets controller.currentValue with MathUtils.lerp(startValue, targetValue, interpolation). The background top is then MathUtils.lerp(topInset, 0, progress). So progress 0 puts the top at the inset and progress 1 puts it at zero. The only reason com.google.android.material.math.MathUtils is imported is these two linear interpolations. I could inline the start + (end − start) × t arithmetic, but the project already has an interpolation helper in SurfaceColors, and I'd rather reuse it than scatter ad-hoc formulas. Its parameter order differs from lerp: the target comes first, then the start, the fraction, and a fourth value I pass as the start again. I need to read its body to confirm it really yields start at fraction 0 and target at fraction 1, with nothing extra like clamping or color-space handling.

The edge cases are the endpoints: fraction 0 and 1 of the animation, and progress 0 and 1 for the top offset. When start equals target, the value must stay constant. Other uses of MathUtils and the build dependency itself probably need a look too. A test should check that interpolate matches lerp at 0, 0.5 and 1 for both call patterns.